Three service test classes (AudioCacheServiceTest, AudioServiceTest and SetRingtoneServiceTest) each carry their own copy of the same setup. Each registers an anonymous local-broadcast receiver that collects intents into a list. The duplication clutters the tests and invites drift between them. I want one shared way in the test support code to capture the local broadcasts that match a filter, in arrival order, so each test only declares which actions it cares about.

Right now each of the three tests keeps a final ArrayList field. In setUp it builds an IntentFilter, then registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app). That receiver appends every intent to the field. The block is identical apart from the filter, and it drags BroadcastReceiver, Context and LocalBroadcastManager imports into every test. Device is already the shared Robolectric helper that wires up AudioService and AudioCacheService bindings, so it is the natural home. I'll give it a static method that takes a Context and an IntentFilter, registers the receiver and returns the live list it fills. Returning the list keeps the existing assertions working untouched, because they just read broadcasts. A JUnit rule or base class would be heavier than needed for three call sites.

The tests then change their field from a final pre-built list to a plain List assigned in setUp. I'll drop the now-unused imports, and ArrayList too where nothing else uses it. SetRingtoneServiceTest and AudioServiceTest probably still need List or ArrayList elsewhere, which I need to check. The receiver is never unregistered, as before. That is fine since Robolectric probably resets the application per test, but it is worth remembering. The tests themselves should still pass unchanged, confirming that broadcasts are captured in order.